The network-change receiver records connectivity in `Common.networkState` as bare 1 or 0. Other classes do the same for `appState`. Readers have to guess what each number means. I want these assignments to use named values from the shared constants, with no change in behaviour.

Right now `onReceive` calls `Utils.checkNetwork(context)`. If it succeeds, `Common.networkState` is set to 1; otherwise it is set to 0. Either way `NotifySerivce.appConnectionStateChange()` follows. `Constant` already declares `app_state_connected_network` as 1 and `app_state_wait_network` as 0. Pointing the two assignments at those names keeps the stored values the same, so whatever reads `networkState` keeps working. The class needs an import of `Constant`. I'm not turning these states into an enum. That would change the type of the `Common` fields and every place that reads or compares them, which is far more than this cleanup needs.

The same treatment goes to the `appState` writes in `ConnectionManager`, `Login`, `PokemonLogin` and `CloudConversation`. The oddly named `getApp_state_updating_complete` becomes `app_state_updating_complete`. `app_state_connecting` is also 1, the same as `app_state_connected_network`. That is fine only while each constant is compared against its own field, and the readers of both fields still need a look. A test should confirm that each branch stores the expected value and notifies exactly once.